This fragment still imports ApiClient and DataCallback from the old `e` package, and DensityUtil and ToastUtil from the old `h` package. The project is moving to readable packages, so the fragment should reference them through their new locations and compile alongside the rest.

The fragment currently pulls ApiClient and DataCallback from com.quavizo.btgame.e and DensityUtil and ToastUtil from com.quavizo.btgame.h. Elsewhere in the project these classes are being moved into descriptive packages. Networking goes to net (ApiUrls to network), helpers to utils, cache classes to cache. Other callers are already being pointed at com.quavizo.btgame.net for ApiClient and DataCallback. They are also pointed at com.quavizo.btgame.utils for DensityUtil and ToastUtil. Once the old packages go away, this file would fail to resolve those imports.

I only need to rewrite the four import lines. Usage inside the fragment stays unchanged, since the class names are the same. I should still check whether the fragment implements NodeSwitchListener or reads ApiUrls fields. Those were renamed in other files, to onSuccess/onFailure and apiUrl/hostUrls/apiPath. There is no behaviour to test. A clean compile of the whole module is the real check, so no stray reference to the old packages remains.